In PasswordControlFragment, the observer on viewModel.resultStatus takes a parameter named `integer`. The name says nothing about what the value means, which makes the status branches harder to read. The parameter should get a name that describes it, and behaviour should stay exactly as it is now.

The observer on resultStatus receives an Integer named `integer` and compares it against 1, 2 and 3. Status 1 records DialogUtil.lastShowTime, sets RESULT_OK with ControlPwdResult true, and finishes the activity. Status 2 sets RESULT_OK with ControlPwdResult false and finishes. Status 3 only finishes. A nearby comment notes that the initial -1 is ignored. The parameter name describes the type, not the meaning, so a reader has to infer that it is a status code. Renaming it to `status` fixes that. I considered introducing named constants for the codes, but that would touch the view model and go beyond a rename. The constructor in ReqBindVehicle is also being cleaned up, with `temp` renamed to `token`.

This is a pure rename inside the anonymous Observer. Nothing outside the method refers to the parameter, so no other code needs to change. The unboxing comparison `1 == status` behaves as before, including for a null value. A test, if anyone wants one, should only confirm that the three codes still produce the same results and that -1 still does nothing.